After 设置最终坑位, the page capture should be kept in the scene's folder as its answer picture, not take over the background. The story's picture must stay the background, so shots cropped afterwards still come from it at the right place.

The DragChildSceneOps interface has updateSceneCorner, updateScenePath (which takes an extra value), updateSceneLevel and similar setters. None of them records the scene's answer picture alone. The final-pits capture probably ends up as the background today, so a later crop is cut from the capture instead of the story's picture. I am adding a dedicated interface method, implemented in SceneOperatorImpl. Like its neighbours, it updates the temp data source, saves the DragChildScene under the story's subject, group and UUID, and then calls back. The view's new saveFinalPitImage uses it, and the presenter refreshes on success.

The exporter also has to change. It must copy the answer picture into the scene's directory, and it must keep that file in the set deleteUnusedFiles spares, or the next save removes it. The implementation goes through setScenePath, and I still need to check that this writes answersPath. The test should pin down three things: the background path is unchanged, answersPath names an existing RightKeyCropDragViewImage.png in the scene folder, and a later shot moved to the page bottom gets Y1 of 199.